The generated data classes in this model, InterestCalculation among them, cast every child to ComplexDataObject before calling setParent on it, for example ((ComplexDataObject)compounding).setParent(this, "compounding"). The same pattern appears in the other generated classes, in both single-value setters and array setters, and in some cloneDeep methods. The casts add noise, draw redundant-cast warnings, and make the setters harder to read and review. I want these casts gone across the generated classes while keeping parenting and cloning behaviour, and the names children are attached under, exactly as they are.

In InterestCalculation, each setter for a complex child follows the same steps. setBaseGroup, setCompounding, setDayCountFraction, setInterestCalculationSG1 and the nested setters for floatingRateCalculation and interpolationMethod each store the value. If it is non-null, they cast it to ComplexDataObject and call setParent(this, name). The name is sometimes the field name and sometimes the element name, as with "BaseGroup" and "InterestCalculation-SG1". The field types, such as Compounding, DayCountFraction and the nested BaseGroup, are probably ComplexDataObject subclasses already. If so, setParent resolves without the cast and the cast does nothing at runtime.

The fix is to drop the cast at each call site and call setParent on the typed field directly. I keep the null checks and the name strings exactly as they are, because the comments tie those names to the NATIVE_ELEMENTS entries. An alternative would be a shared helper that does the null check and the parenting in one place. That would change the shape of generated code that other tools may rely on, so I keep the edit mechanical. The same cleanup applies to the other classes. Their setters and array setters, such as addFloatingRate, setFloatingRate and settlementPeriods, lose the cast. cloneDeep methods in those classes assign new X(this) to a ComplexDataObject variable without casting.

The main risk is a field whose declared type is not a ComplexDataObject subtype, such as an interface or an Object-typed slot. There, removing the cast would stop compilation rather than change behaviour, so a clean build of the whole module is the real check. The array paths still rely on Utils.clearNulls running before the loop that calls setParent. A test should set each child and assert that getParent() returns the owner. It should also assert that the child is registered under the same element name as before, and that cloneDeep still produces children parented to the copy.